Tapping the filter tool in the editor opens a panel that offers filters only. Users also need to adjust a clip's brightness and the other adjustments from that tool. The filter tool should open a combined filter-and-adjust panel that starts on its filter tab. Existing filter behaviour must keep working there.

At present, BottomToolsGraph sends EditFeature.FILTER to filter_bottom_destination, passing a bundle with fromPip false and editingKey set to the clip key. The navigation host's primary fragment is then FilterBottomFragment, so BottomPanelsTest casts panel(editor) straight to it. I am adding a new destination, AdjustAndFilterFragment, and routing FILTER there with its generated args (currentClipKey, fromPip). That fragment hosts FilterBottomFragment and AdjustBottomFragment as children. BottomInjectors also has to hand it the uiExtension. AdjustBottomFragment needs to move to the commandEvents flow and the property-style AdjustViewModel accessors.

Because the filter page is now a child, the existing filter test can no longer cast the primary fragment. It has to wait until the AdjustAndFilterFragment's childFragmentManager holds a FilterBottomFragment whose view is non-null. That guard matters, because the child may be attached before its view exists. Then the test takes that child and goes on unchanged. A separate adjust test should switch tabs and check that moving the brightness slider changes the clip and that confirming records one undo step.